The chat HTML export does not show kept pictures as pictures. Their stored paths sit below the app's root folder rather than starting with "/Imagen", and an export to a picked folder gives absolute paths. Either way the images are missed. Pictures in an exported chat should appear as images wherever the file lives.

Today ChatHtmlWriter treats a record as a picture only when its path starts with "/Imagen". That is no longer how paths look. A stored record path now lies below the app root, something like "/WhatsRemoved/Imagen/x.jpg". A folder export hands over absolute paths. Neither begins with "/Imagen", so every picture falls through to the non-image branch. I could widen the prefix check, for example to a contains("/Imagen/") test, but that still ties the decision to folder layout, which has just changed. Deciding by file extension through FileDeleter.isImage is sturdier. The storage code probably already uses that same rule to sort files into folders, so the export and storage would agree.

Edge cases: uppercase extensions, and paths with no extension. How isImage treats these still needs a look. A test should write a chat whose record points at a kept .jpg, under the app-root form and under an absolute folder-export path. It should then assert that the HTML contains the image bubble, with timestamp, for both.